The JavaScript bridge methods for the title bar, loading view and messages call AppInfo callbacks whose names say something else: hiding the title bar calls initSwipeBack, showing a message calls onTitleShown. This makes the bridge hard to follow and easy to break. Each callback should be named for what it does, with page-visible behaviour unchanged.

Today JsBridge's hideTitleBar calls appInfo.initSwipeBack, showTitleBar calls onHideLoading, showLoading calls initTopRightButton, hideLoading calls onRightButtonHide, and showMessage calls onTitleShown. The Javadoc on AppInfo already says what each really does: hide the title bar, show it again, show the loading view, hide it, show a message. WebViewActivity's implementations agree, since they run hideHeader, showHeader, showLoading, hideLoading and showMessageDialog on the UI thread. So the behaviour is right and only the names are misleading. I rename the five interface methods to hideTitleBar, showTitleBar, showLoadingView, hideLoadingView and showMessage, and point each bridge method at its match.

The loading pair takes the View suffix because WebViewActivity already has its own showLoading and hideLoading helpers, which these overrides call. Reusing those names would clash with the helpers or make the overrides call themselves. I rename titleStr to message in the activity too. The JavaScript-facing names stay the same, so web pages need no changes. Any other AppInfo implementer probably needs the same renames, and that still needs a check. A test should confirm that each bridge call reaches the matching header, loading or dialog action.